The party-game subcommands (skip, add, remove, create) still call the registry through its old accessor name for the arena map. The registry API has been renamed, so these commands no longer line up with it. They need to be brought back in line with no change in behaviour.

SkipGameCommand looks up the PartyArena by the id in args[1] through registry.getGames(). If nothing is found, it sends "There is no game using this ID!". Its tab completion walks the same map's values and offers ids that match args[1] as a case-insensitive prefix. The registry is moving to getArenas() for this map of Arena3 objects, which probably matches the naming elsewhere. That leaves the old call out of step. I only swap getGames() for getArenas() at both call sites. The lookup, the cast to PartyArena, the null message and the case-insensitive prefix match all stay as they are.

The sibling commands need the same rename. AddGameCommand, RemoveGameCommand and CreateGameCommand also move from getByObject to getPlayerByEntity on the handler. RemoveGameCommand also moves from save/getConfig to saveConfig/getDatabase. A test should pin down two things after the rename: an unknown id still produces the same error message, and tab hints still ignore case here while staying case-sensitive in add and remove.